The view binding classes in the databinding package don't compile because they import ViewBinding, ViewBindings, NonNull and Nullable from package names that don't exist, such as viewbinding and annotation. They need to resolve against the real AndroidX packages so the module builds again.

This binding class, which per its doc comment binds item_progressbar_black with a RelativeLayout root and types the bar as NumberProgressBar, imports ViewBinding and ViewBindings from a bare viewbinding package. It takes NonNull and Nullable from a bare annotation package. Those packages aren't part of the Android or AndroidX libraries, so the class fails to compile wherever those names are used. The real homes are androidx.viewbinding and androidx.annotation, and the fix is to point the imports there. I'm not adding local stub classes under the broken names, because that would shadow the library types that view binding expects.

The same wrong prefixes appear across many sibling classes in com.valmevik.todolist.databinding. Some use updateHealthProgress or annotations as the prefix, and I'm correcting those in the same sweep. A few of them take Nullable from org.jetbrains.annotations instead of androidx, which is probably worth a later look for consistency. The class bodies stay as they are. The real check is that the whole module compiles and each binding still inflates its layout.